The timing-location presenter no longer fits the reworked API layer. The config read and the config update still call the old API manager methods, and its callbacks do not match the current callback contract. The presenter should load and save the reporting interval through the API manager again, with no change in behaviour.

In TimingLocationPresenter, getConfig tags its request "get_config", and the setter tags its request "set_config" and passes the interval. Each then calls an API manager method. onError and onSuccess switch on the String under "http_tag". The API manager has probably been reorganised around query-style names. The ResultCallback methods now appear to take a raw Map rather than Map<String, Object>. If so, both the calls and the @Override signatures fail to compile. The other presenters (alarm clock, fence, check-in, device monitor) need the same alignment, so I'll treat them as one pass.

The fix is a mechanical rename, not an adapter layer. getConfig calls queryTimingConfig, and the setter calls queryTrace with the same deviceId, interval, tagMap and callback. Both callbacks take a raw Map. The tag strings, the switch on the cast to String, and the reload after a failed set_config all stay as they are. The name queryTrace for a config update is unclear, so I need to confirm its parameter order and the response type it returns. A test should check that get_config still produces a TimingLocationConfigRsp in onSuccess, and that a failed set_config triggers the reload.